When several cards are on screen, tapping the fold/expand button on one card can act on whichever card last refreshed its button, because all cards share one click broadcast. Each card's fold/expand button should toggle only its own card.

Right now the fold button's broadcast is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data, type, component, package, categories and request code, not by extras. So every card's intent resolves to the same PendingIntent, and each time a card builds its remote views it overwrites the extras for all of them. The last card to refresh wins, and a tap on any card's button probably carries that card's key and fold state. I want a distinct request code per card, and the card key is the natural identity. Hashing String.valueOf(settings.key) works whatever type the key is, and it also copes with a null key. I keep FLAG_UPDATE_CURRENT so that a card's own fold state still refreshes in place.

I rejected a random or incrementing request code, because it would pile up PendingIntents with no limit. Setting a unique data URI on the intent would also work, but it changes what the receiver sees. Hash collisions between keys are possible but unlikely. A test should build intents for two different keys and check that they give separate PendingIntents, each keeping its own extras. It should also check that rebuilding the same key updates that card's PendingIntent and does not add another.